When recycling old bottles, an uploaded photo can attach to the wrong bottle entry. This happens if the user picks a different row while an earlier upload is still running. Each photo URL should end up on the bottle it was taken for, whatever the user taps in the meantime.

Today upload_image starts an asynchronous put on uploadManager. Only inside the completion callback does it read oldBottleMessages.get(operate_position) to set the recycle bottle URL. operate_position is a mutable field, so it reflects whatever row the user last acted on, not the row the image belongs to. If the user selects another row before the response arrives, the URL lands on that other message and the intended one stays empty. If the list shrinks in the meantime, the get may even throw.

The fix is to resolve the target message once, when the upload begins, and hold it in a final local that the callback uses. I capture the message object rather than the index because the object stays correct even if the list is reordered, or items are removed before the callback runs. setNewData is still called with the whole list, so the adapter refresh stays as it is. A test should start an upload, change operate_position, complete the callback, and check that only the original message receives the URL.